In AdContainerLoader, the native ad view is added with layout params written as bare numbers (-1, -2, 0). Readers have to decode them against the comment. The call should state its intent (full width, wrap-content height, no gravity) in readable form, with identical layout behaviour.

Right now onUnifiedNativeAdLoaded clears the container, builds the ad view through viewFactory, logs the headline, and adds the view with new FrameLayout.LayoutParams(-1, -2, 0). After that it calls updatePadding on the container. The values -1 and -2 are what MATCH_PARENT and WRAP_CONTENT stand for, and 0 is the value of Gravity.NO_GRAVITY. So the comment's "gravity 0" only makes sense if you already know that mapping. I'll switch to the named constants from ViewGroup.LayoutParams and Gravity, which means importing both. I'll also reword the comment to say "no gravity" so it matches the code.

This is purely a readability change. Every constant resolves to the same int, so runtime layout stays exactly as it is, and no other code needs to change. I won't add new behaviour such as centring the ad, because that would change layout. A test could check that the added view's LayoutParams have width MATCH_PARENT, height WRAP_CONTENT and gravity NO_GRAVITY. It should also check that an earlier view is still removed first.